The settings screen shows switches (autoplay, background download, next-episode preparation, page preparation) and enum choices, but the repository gives it no way to save them. Toggles and selections do not persist. The screen needs to write each one back so the stored value matches what the user picked.

Today PendingInstallRepository only writes things like the cache budget through dataStore.edit. It has no entry point for the screen's switches or choices, even though the view model now reads autoplay and similar values back through StageMappingCollector. The switch writes already exist as PreferenceWriter, which takes a value, a null and a variant index. I plan to reuse it with variant 0 for autoplay, 1 for background download, 2 for next-episode preparation and 3 for page preparation, rather than writing a separate edit block per key. PreferenceWriter is not typed as the suspend (MutablePreferences) -> Unit that edit expects, so I cast it and suppress the unchecked warning. That needs the MutablePreferences import.

Choices are simpler. I store the enum's name under a Preferences.Key<String>, because that is the form SwitchingCollector probably reads back. A test should cover each variant, writing a value and checking that the matching flow emits it. It should also check that a choice round-trips by name.